In the web view layout binding, the change listeners for two included screens have swapped names. The handler for the flash-pay screen is called the wait-screen handler, and the handler for the UPI payment screen is called the progress-screen handler. Anyone debugging dirty-flag propagation gets misled. Each handler's name should match the screen it serves, with no change in behaviour.

In onFieldChange, local field id 0 passes a FlashPayBinding to onChangeWaitScreen, 1 passes an ItemPaymentFooterBinding to onChangeTimeoutScreen, and 2 passes a UpiPaymentBinding to onChangeProgressScreen. The timeout mapping looks consistent. The other two look crossed: the flash-pay include is probably the progress screen and the UPI include the wait screen in the layout's field declarations. I still need to confirm that against the base WebViewLayoutBinding fields and the dirty-bit assignments. Only the names are wrong. Both handlers still mark the binding dirty only for BR2._all, and the UPI one sets 0x4L.

So I'll swap the two method names and update the two call sites in the switch. The switch cases, signatures, flag values and synchronized blocks stay as they are. Moving code between methods would risk mixing up the dirty bits. Both methods are private, so nothing outside this class needs to change. A test should confirm that an _all change on each included binding still sets the same dirty bit as before.